The delivery address picker bottom sheet has fallen out of step with the code around it. The address model now holds plain DeliveryLocation lists, and the delivery callbacks, the spacing tokens and the shared sheet, error and radio-group components have changed their parameters. The sheet should keep working exactly as before: dismissing it reaches the callback, load errors show a message, undeliverable addresses are listed for information only, and confirming sends the chosen address on. Until this is fixed the address feature does not build, and users cannot pick a delivery address.

Today DeliveryAddressSelectionBottomSheet passes `callback::onAddressChangeDismissed` to the sheet as `onDismissClick`. It maps a null `loadState` to `LoadState.IdleState` so the `when` stays exhaustive. For `ErrorState` it shows `EmptyOrError` with a `message` taken from `mappedState.error`. When `data.undeliverable` is non-empty it draws `UndeliverableAddressesList`. ActionButtons spaces its buttons with `spacing.listItembaseVertical`, and confirm calls `onLocationSelectedWithDefaults` only when `selectedAddress` is not null. AddressList drives `SaltRadioGroup` through `onSelected` and `selected`.

The surrounding APIs have moved on. `Addresses` now holds `List<DeliveryLocation>` for both lists. The undeliverable list reads `getAddressId`, `getNickname` and `getAddress` instead of the old id and line getters. The component parameters and spacing names used here no longer match, so the fix is to re-point every call site at the current signatures without changing behaviour. In the sheet that means `onDismissRequest = callback::onDismiss` and `EmptyOrError(title = …)`. `spacing.verticalPadding` replaces `listItembaseVertical` in both places it appears. `SaltRadioGroup` gets `onSelect`, `selectedIndex` and a new required `label`. For the label I reuse the picker title string, since no separate accessibility text exists for this group.

For confirm I call `onLocationSelected(selectedAddress, false, false, false)` directly. I could add a new defaults wrapper on the callback, but that spreads the change into another interface for one caller. Before settling on this I need to check that the three false flags match what the old defaults helper passed, because that is where a quiet change in behaviour could slip in. The null guard stays, so with nothing selected confirm still does nothing and the sheet stays open.

Two spots need care. First, `stringResource` needs an Int id, and `mappedState.error` no longer types as one here, so I cast it with `as Int`. If the error can ever be something other than a resource id, this throws at runtime. I still need to look at how `ErrorState.error` is declared and filled. Second, the undeliverable list is now called through `UndeliverableAddressesListKt.UndeliverableAddressesList` with `r.of(currentComposer)` and a `0` flags argument. That needs the `currentComposer` import and an import of `androidx.compose.runtime.r`, whose meaning is unclear to me. I need to confirm that it resolves and that it recomposes like an ordinary composable call. The undeliverable list still never feeds AddressList or the selection state.

Tests should cover the following. Dismissing the sheet invokes `callback.onDismiss`. An `ErrorState` shows the resolved string as the title. A null load state draws nothing inside the sheet. The undeliverable section is absent when its list is empty, and when present it shows the nickname and address as the description arguments, nickname first, with a null nickname shown as an empty string. Tapping a radio row reports `addresses[index]`. Confirm with no selection makes no callback. Confirm with a selection calls `onLocationSelected` once, with that address and three false flags.